The hand-written SubTempletComponentImpl refers to an injector class, SubTempletFragmentMembersInjector, under a name that no longer matches the injector class for SubTempletFragment. The build should compile again, with the component wiring the fragment's presenter exactly as before.

SubTempletComponentImpl builds a DoubleCheck-wrapped presenter provider from SubTempletPresenterFactory. It then creates subTempletFragmentMembersInjector through SubTempletFragmentMembersInjector.create(providePresenterProvider). The import and call site both use a name without an underscore, and the injector class for SubTempletFragment in com.jaltevex.mengyy.view.templet is named SubTempletFragment_MembersInjector. I'll switch both the import and the create call to that name. The sibling SubOrder component gets the same treatment. SignUp is different: its injector is named SignUpInjector, so I shouldn't apply one blanket pattern. Each component has to match whatever its injector class is actually called.

The order stays as it is. The comment says the injector keeps the provider reference set just above, so create() has to run after providePresenterProvider is assigned, or it captures null. Other references to the old name elsewhere in the project still need a search. A check that the component compiles and that injecting a SubTempletFragment gives it a non-null presenter would pin this down.